An inline-block or a floated box with auto width and a block child, such as a paragraph, comes out as wide as the whole line and not as wide as its content. Its borders and backgrounds then stretch across the page. Shrink-to-fit boxes should hug their content, as browsers do.

Right now, when a shrink-to-fit box with auto width is laid out, its block children get the line's availableWidth. A paragraph fills whatever width it is given, so the content width it reports is the full line width. The box then takes that width. Table cells already have their own shrink-to-fit handling, so I leave them out. I also skip the case where availableWidth is already 16383 or more, because then the box is already being measured on an unbounded canvas and must not recurse into itself.

The fix runs an extra measuring layout first. I push a width of 32767.0F onto rc, call layout(mode, rc), and pop it. Then I cap preferredWidth at the resulting contentWidth. I restore availableWidth and offsetX, because the nested call changes both. After that the normal sizing code runs with the smaller preferred width. A fixedWidth still overrides everything. One cost is a second layout pass for these boxes, which I accept. The test should render both an inline-block and a right float, each bordered and wrapping a short paragraph. It should check that each border rectangle's width is under 80, not page-wide.